Three search tests each build their own search service for an index in a temporary folder, "as applicationContext-backend.xml wires it". They do this by copying the same block of facade setup, class-map construction and reflective field injection. The only difference between copies is the filter class, query mapper, indexed class and extracting visitor. Any change to how the backend wires the service has to be made in all three places, and the copies can drift apart without anyone noticing. I want a single shared way to build such a service, so each test only states what differs for it.

WorkSearchRequestConverterTest, InstitutionMatcherFilterToSearchQueryTest and WorkFilterToSearchQueryTest each have a private searchService() that does the same steps. It sets the index path on the SingleIndexManager from a fresh temporary folder, creates a LuceneSearchFacade and a LuceneIndexFacade on that index, and fills two ClassMapFunction instances. One maps the filter class to a query mapper and the other maps the indexed DataObject class to an extracting visitor class. It then uses ReflectionTestUtils to set solrSearchFacade, solrIndexFacade, searchQueryMapFunctions and dataExtractingVisitors on a new SearchServiceImpl. The converter test and the work query test are identical: WorkSearchFilter, WorkFilterToSearchQuery, Work, WorkExtractingVisitor. The institution test swaps in InstitutionMatcherFilter, InstitutionMatcherFilterToSearchQuery, Institution and InstitutionExtractingVisitor.

I'll move the body into a public static method on WorkFilterToSearchQueryTest. It takes the index, the index path, the filter class, the query mapper instance, the indexed class and the visitor class. WorkFilterToSearchQueryTest already holds the most complete form, and the other two tests can reach it from their own packages. Its own private searchService() becomes a one-line delegate. A separate test-support class would be cleaner. For now, though, I'd rather not add a file for what is still only three callers. If more callers show up, the helper can move later. The parameter types should be Class<? extends SearchFilter> and Class<? extends DataObject>, so a wrong class fails at compile time. The query mapper stays Object because the map already holds Object values. The visitor stays Class<?> because the visitors map holds the visitor class rather than an instance.

The callers still pass folder.newFolder().getPath(), so each test keeps its own temporary index directory. That call throws, so the private wrappers keep their throws Exception. The static method itself needs no checked exception. In the converter and institution tests, the imports for ClassMapFunction, DataObject, SearchFilter and the two Lucene facades become unused and should go. The institution test also drops ReflectionTestUtils. The converter test adds an import of WorkFilterToSearchQueryTest, which sits in another package. In the converter test, ReflectionTestUtils and SingleIndexManager are probably still used elsewhere in the file, and I'll check that before touching those imports.

This is a refactor with no behaviour change, so no new test is needed. The existing search tests in all three classes should pass as they do today. That shows the shared method wires the same four fields with the same mappings for both the work and the institution cases.